The user agreement dialog no longer builds because it still calls names that the shared code has since renamed: the loading show and hide helpers, the preferences accessor, the content consumer class, and the API queue method used to request the agreement. It should compile against the current base classes and utilities and keep its behaviour. While the agreement loads, a loading indicator shows. The title and text appear when they arrive. If either is missing, the user sees an error toast and the dialog closes.

The dialog registers a receiver for two broadcasts. On "user_agreement_update_in_progress" it shows a loading indicator. On "user_agreement_update_finished" it hides the indicator, refreshes preferences and parses a UserAgreementDto from the "user_agreement_data" string. If the DTO, its text or its title is null, it shows the error_loading_user_agreement toast and dismisses. Otherwise it passes the title and the text to a consumer, with index 0 for the title and 1 for the text. When the view is set up, it registers that receiver, queues ACTION_GET_AGREEMENT, sizes the window and the WebView background, and shows the loading indicator. The logic is fine. The trouble is that it calls showLoading, hideLoading, getPreferences, UserAgreementContentConsumer and apiQueue.queueAction, and the shared code the dialog builds against has moved to other names.

I'm going to update the call sites to the current names rather than add old-name aliases to the base dialog or to the queue. Aliases would keep two vocabularies alive, and the other dialogs and fragments are being moved to the same names. Those names are showDialog and dismissDialog, getApiPreferences, and addAction for plain actions. I need to check that the renamed consumer keeps the same meaning for index 0 and index 1. I'm keeping the order in the finished branch unchanged: the indicator is hidden before the null check, so the error path never leaves a spinner behind.

A test should cover four things. The in-progress broadcast shows the indicator and the finished broadcast clears it. A payload with a missing title or text gives the toast and dismisses the dialog. A valid payload fills both the title and the text. Opening the dialog queues ACTION_GET_AGREEMENT once and shows the indicator straight away.